Version checks in WifiConnection's parcel code compare the SDK level against a bare 21. This makes the intent harder to read and out of step with the named-constant style wanted across the project. The checks should use the platform's named version code, with unchanged behaviour.

WifiConnection writes a connected flag byte and the SSID, then writes the Network parcelable only when Build.VERSION.SDK_INT >= 21. The Parcel constructor checks the same condition before reading the network, so the two stay aligned and the network comes back null below 21. The literal 21 means Lollipop. It works, but readers have to know that, and other version checks in the project are being moved to Build.VERSION_CODES too. Examples are the Wi-Fi connect and disconnect paths at 29 and the API 23 checks elsewhere. So I replace both literals with Build.VERSION_CODES.LOLLIPOP, which has the value 21.

The key point is that both checks must change together and stay identical. If the write and read conditions ever disagree, the parcel stream goes out of order. Keeping >= and the same constant on both sides keeps every branch as it is. A parcel round-trip test on API 21 and above should confirm that the network survives. A test below 21 should confirm that it comes back null.